Activities refer to the same reopened database handle under different field names (openedDatabase, myDataBase, db), and to the database folder constant as both DB_PATH and dbPath. This makes the code hard to follow. Every screen should use one name for the handle and one for the folder.

Here the poem screen reopens "Db25.db" through AdHelper.openDatabase, passing QuizDbHelper.DB_PATH as the location. It stores the handle in database.openedDatabase and runs the _id lookup on that field. Other screens do the same job through database.myDataBase or database.db, and Yazili_1_4 uses QuizDbHelper.dbPath. The handle is probably overwritten on every reopen whichever field holds it, so the extra names only add confusion. I settle on database.db, because the namaz and yazılı screens already use it. I rename the path constant to dbDirectory, since the value passed is a folder and the file name "Db25.db" comes separately.

Behaviour should not change. The query text, the unchecked moveToFirst and the getString reads stay as they are. The declaring class of the database object and QuizDbHelper probably need the old names removed, and every caller has to move at once or the build breaks. Any other screens that still use the old names need a look. A check should confirm that opening a poem by id still loads the same row.